The guests data access layer has no way to wipe the guest groups, their access rows and the saved guest filters together, and no way to drop every RSVP widget. Callers that reset this data, for example on sign-out or a full resync, would have to issue several deletes themselves and could leave tables half cleared. Wanted: one suspending operation that empties groups, group access and saved filters in a single transaction while leaving guests alone, and a second that removes all RSVP widgets along with their flags and choices.

GuestDao implements GuestsDao by hand. Each write pairs a SharedSQLiteStatement field, built in the constructor, with a Runnable passed to write() along with the continuation, and it releases the statement in a finally block. It already holds statements for the group-choice, widget and filter deletes: altStatement, deleteGroupAccessStatement and executeStatement. There is no statement for rsvp_widgets, so I am adding RsvpWidgetDeleteAllStatement, with its field and constructor wiring, alongside deleteGuestStatement.

For clear() the interface defines a @Transaction default that calls deleteGuestChoices, deleteWidgets and deleteGuestFilters in that order. I run the three existing statements in that same order inside one write() Runnable. A caller could make three separate calls, but those would not be atomic. I am assuming write() wraps the Runnable in a transaction, so a failure rolls back all three, and I still need to check that. I also need to confirm that those three fields really map to those three queries, because the field names don't make it clear. Each statement is released in its own finally, even when executeUpdateDelete throws. Guests and guest access rows stay untouched, as the interface doc says.

deleteRsvps() runs the unconditional delete on rsvp_widgets. Flags and choices are expected to go through cascading foreign keys, so the database must have foreign keys enabled and the schema must declare ON DELETE CASCADE. Both still need checking. Tests should show that clear() empties groups, group access and filters while guests survive. They should show that deleteRsvps() leaves no rsvp_widgets rows and no orphaned flags or choices. They should also cover calling either method on tables that are already empty.